The closed positions screen pages through a flat history item type, while the paging source and use case now emit items grouped by date. The screen data model's pagination stream needs to carry the grouped items, so the list renders grouped closed positions consistently across the all-positions and my-trades screens.

Today ClosedPositionsData exposes pagination as a Flow of PagingData of HistoryPagingListItem. Meanwhile ClosedPositionsSource is moving to PaginationBaseSource of GroupedHistoryPagingListItem, and IClosedPositionsViewModel's observeUpdates is becoming a Flow of PagingData of that same grouped type. The screen model is the point where the view model's stream reaches the UI. If it keeps the old element type, the types no longer line up. So I'm retyping the pagination field to GroupedHistoryPagingListItem and swapping the import. The other option would be to map grouped items back to the flat type, but that would throw away the grouping the source now produces.

Everything else in the data class stays as it is: state, showSource, and the callbacks. Whatever builds ClosedPositionsData, and the composables that read pagination and render the items, still need to be checked so they handle the grouped item shape. A test should confirm that grouped pages from the source come out unchanged, in order and with their grouping intact, through the view model's observeUpdates into the screen's pagination.